Several screen and chart classes find their measurement or logger classes by looking up string class names at runtime. Each class caches the result in a static field and uses its own copy of a helper that turns a lookup failure into an error. This is verbose and duplicated. It also hides the dependencies from the compiler, so a rename or move only fails at runtime. These references should be plain and checked when the code is compiled.

At present, ReturnLossScreen's getMeasurementClass checks the static returnLossMeasurementClass. If that field is null, it calls loadClass("britevan.measurement.ReturnLossMeasurement"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern, each with its own loadClass, appears in ChannelScannerScreen, TwoPortInsertionLossScreen, SpectrumLineChart and ACPScreen. Some of these use it for logger or resource-bundle names. I could move loadClass into a shared base class or a utility. That would still leave string names the compiler cannot check. A class literal avoids the cache, the null check and the helper entirely. The JVM resolves it, so a missing class still surfaces as NoClassDefFoundError.

For this file, I add an import of britevan.measurement.ReturnLossMeasurement. getMeasurementClass then returns ReturnLossMeasurement.class. I drop the static field and loadClass. The javadoc above getMeasurementClass currently describes the name lookup and caching, so it no longer fits and needs rewording or removal. Before deleting the field and loadClass, I need to check that nothing else in the package reads returnLossMeasurementClass or calls ReturnLossScreen.loadClass, since both are package-visible statics. The other screens get the same treatment. For loggers and the resource lookup, I use the literal of the class each one already names. A test should confirm that getMeasurementClass returns ReturnLossMeasurement.class, and that repeated calls return the same object.